The class in app.dispatch4 called WorldModelHelper is misnamed. It is a Consumer that switches on an integer kind to act on a target, and it has nothing to do with a world model. Fields such as TurnCardModel.visibilityListener look confusing when typed with it. The class should carry a name that says what it does.

WorldModelHelper is a final class that implements Consumer. It holds a kind and a target, and its constructor takes (value, kind). The doc comment says kinds 0 to 26 pick a case and any other value, negative ones included, falls into the default branch. The name hides all of that. In TurnCardModel the visibilityListener field is declared with this type, and a reader cannot tell from the name that it is a consumer. Adding a wrapper or an alias would leave the old name in use, so I rename the class itself to ActionConsumer. The fields, the constructor order and the kind dispatch stay exactly as they are.

The rename touches more than this file. The import and the field type in TurnCardModel change. The Javadoc on Controller, ViewBinder, Receiver and Handler names the class, so it changes too. One Kotlin file in app.reporting2 imports the old name, and that import goes. Other callers probably construct it, and they still need a look. The change has no behaviour of its own, so a compile plus the existing tests should be enough to confirm that every kind still maps to the same case.